The dummy live-case session source claims to deliver an image-transfer session, but the dummy-session service call returns a different response model. The declared type should match what the call actually returns, so the live-case data layer type-checks and callers receive the real response.

Right now DummySessionDataSource implements FetchDataSource<ImgTransferSession>, and fetch() returns DataHolder<ImgTransferSession>. fetch() simply passes liveCaseService.getDummySession() to apiCallAdapter.adapt. The adapter's signature, adapt<T>(serviceBody: suspend () -> Response<out BaseApiResponse<T>?>?): DataHolder<T>, takes T from the service's response. So the declared type has to equal the payload of getDummySession, and that payload is probably a dummy-session response, not ImgTransferSession. I do not want to change the service or map the payload to ImgTransferSession inside the source. The source's job is to return whatever the adapter gives it, and any reshaping belongs in the repository. So I retype both the class and fetch() to DummySessionRequestResponse.

The Koin module uses get() with a TypeQualifier for LiveCaseRepositoryImpl. The element type is then inferred from the constructor parameter, so the parameter type of dummySessionDataSource in LiveCaseRepositoryImpl needs a look and probably has to become FetchDataSource<DummySessionRequestResponse>. Whatever in the repository reads the session data from this holder also needs checking. A test should pin down that a successful getDummySession response comes out of fetch() as a DataHolder.Success carrying that response unchanged. A resolution check of the module should confirm the repository still wires up.